In the guide screen's page-change listener, the onPageSelected callback names its page index parameter `i`. That reads like a loop counter and makes the dot-indicator logic harder to follow. The parameter should carry a descriptive name so the intent is obvious to anyone maintaining the guide pager.

Inside the anonymous listener in GuideActivity, onPageSelected takes the selected page index as `i`. The body returns early if `dots` is null or empty. If `i + 1` equals `bootLayoutArr.length`, meaning the last guide page, it hides `lin_dots`. Otherwise it shows the dots, resets every one to the unfocused drawable, and focuses `dots[i % dots.length]`. The logic is correct, but `i` next to a for-each over `dots` reads as a loop counter and hides that it is a page position.

I'll rename it to `position`, which is probably the name the pager callback uses for it. The rename has to cover both uses: the last-page comparison and the modulo index. It is local to the method, and Java matches overrides by parameter type, not name, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A quick manual swipe through the guide should still show the dot focus moving and the dots hidden on the last page.